The general vehicle list misbehaves on refresh. Brands from an earlier load stay in the list even when the server no longer returns them. The pull-to-refresh spinner stops before the second (CITY) request finishes. Once the "no vehicle" message appears, it stays visible even after vehicles load. A network failure is only logged, so the spinner can keep spinning with no feedback. An error response also leaves the spinner running. Each load should show exactly what the server currently returns, and the spinner should stop only when loading is really done. Failures should be reported to the user.

Today `result` and `resultMinPrice` are keyed by brand code and never cleared. The comment says this is how the LCGC and CITY results end up merged. The side effect is that every refresh adds to whatever an earlier load left behind. I want the maps cleared at the start of a new load. The first pass is the natural point, just before `initGrupBrandCode`, so the chained CITY call still adds on top of fresh LCGC data. There is also the non-first path. When the `category` argument equals the activity's own `category` field, that call is probably a standalone load rather than the CITY follow-up. So I clear the maps there too, guarded by that comparison, so a CITY continuation does not wipe the LCGC brands it is meant to join.

The spinner is stopped unconditionally after the try/catch, which includes the first call. That call only kicks off the CITY request, so the indicator vanishes while data is still loading. I stop it only when `firstCall` is false. Because a first call that throws never reaches the chained request, I also stop it inside the catch. The non-successful response branch and `onFailure` never stopped it at all, so both get `setRefreshing(false)`. `onFailure` also gets `showDialogWarningServerError()`, the same dialog the error-response branch already uses, instead of failing silently. `llNoVehicle` is only ever made visible, so I hide it with GONE when the adapter has items.

A test should check that a second refresh drops brands missing from the new responses. It should check that LCGC and CITY brands still appear together. It should check that the refreshing state stays true until the CITY response arrives. It should check that the empty view toggles correctly in both directions, and that both a failure and an error response end refreshing and show the warning dialog. I still need to check how `category` is set and passed, to confirm the guard matches the intended standalone case.